Deleting a note from the admin notes list creates a brand-new Volley request queue on every delete. Each queue brings its own worker threads and cache and is never reused. Delete requests should go through the app's single shared request queue instead, so repeated deletes don't pile up resources.

In AdminNotesAdapter, the delete method builds a StringRequest and then calls Volley.newRequestQueue(context) right before adding it. Each call spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. An admin deleting several notes in a row leaves several idle queues behind. The project already has a VolleySingleton in the volleyconfig package. I'll get the queue from VolleySingleton.getInstance(context).getRequestQueue() and add the request to that. I'm not caching a queue as a field on the adapter, because that would still mean one queue per adapter instance rather than one per app.

The request itself, its params and its callbacks stay as they are. Only the queue it runs on changes. I should confirm the singleton holds the application context, so passing the adapter's context doesn't leak an activity. The Volley import may become unused here, which is worth checking. A test should confirm that repeated deletes all go through the same queue instance and still reach the server.